The OnUnknownReject session setting currently matches "Continue" and "Close" in any letter case, so values like "continue" or "CLOSE" are accepted. It should accept only the exact spellings "Continue" and "Close", so that configuration is read strictly and consistently.

Right now the session setup compares setup.OnUnknownReject with equalsIgnoreCase against "Continue" and "Close". The comment above it already says that any other value leaves onUnknownReject at 0, which behaves like ON_UNKNOWN_REJECT_CLOSE. The loose matching means a config written as "continue" still switches to ON_UNKNOWN_REJECT_CONTINUE, while the comment reads as if only the exact words count. I want the setting to mean what it literally says. The fix is to change both comparisons to plain equals, and keep the fallback-to-close behaviour as it is. I am not adding normalisation or a warning here, because the other settings are probably also read case-sensitively.

The edge case to keep in mind is a config that relies on lower case. "continue" now falls through to the close default, which silently changes behaviour for that setup. I still need to check the sample configs and documentation so they use the exact casing. Tests should pin three things: "Continue" selects continue, "Close" selects close, and "continue" or "CLOSE" both leave the close default.